The download storage code uses misleading local variable names. Locals in getLastSong, the query method that reads through dbHelper, and getCount carry an "m" prefix (mSong, mRowCount), which by convention marks member fields, so readers mistake them for state on the class. The update method also stores its result in a throwaway variable named i just to return it. The wanted outcome is the same behaviour with names that plainly read as locals, and no pointless temporaries. The aim is easier reading, matching the cleanup under way in the playlist storage code.

In DownloadStorageManager, getLastSong and the later lookup method declare a local VideoInfo mSong. Each fills it from cursorToSong when the cursor has rows, closes the cursor and returns it. getCount keeps an int mRowCount that takes cursor.getCount() when the cursor is non-null. update assigns the result of database.update to int i and returns it on the next line. The "m" prefix is the member-field convention, so at a glance these look like instance state. They are only method-scoped. That misleads anyone reading or changing the storage class.

My plan is a pure rename. mSong becomes song, which fits because cursorToSong produces it. mRowCount becomes rowCount. In update I return the database.update call directly. I could go further, for example tightening the getCount query or the cursor handling. That would change behaviour, and this pass is meant to be purely cosmetic, so I leave the SQL, the moveToFirst and getCount checks, and the order of close calls exactly as they are. The same renames belong in PlaylistStorageManager at the same time. There the lookup variable reads better as video, because it comes from cursorToVideo. Keeping the two classes consistent matters more than the individual names.

No new name clashes with a field, since song is already the parameter name only in update, and I don't introduce song there. Nothing outside these methods can see the locals, so no callers change. A test only needs to confirm behaviour is unchanged. getLastSong should return the newest matching row or null. getCount should match the inserted row count. update should return the number of affected rows.